The batch orchestrator misjudges when its loop is active. Screens with a null endTime are treated as already finished, so unfinished screens can be batched as if complete. When the service goes offline, the loop stops but still reports that it is running. After going offline, starting the loop again does not bring it back as online. Sending and lifecycle state should match what is actually happening.

In the screen loop, isFinishedOnPast is currently true when endTime is null or when it is anything other than 0. A screen with no end time at all therefore counts as finished. Its own comment says only exactly 0 counts as unfinished, which is the wrong rule. The fix is to require a non-null, nonzero endTime. Both null and 0 then mean unfinished, and I update the comment to match. In the offline branch, currentLoopJob is cancelled, but isRunning stays true. Cancellation only takes effect at the job's next suspension point, and the remaining checks still run on this pass. I set isRunning to false there so callers stop treating the loop as alive.

In startLoop, isServiceOnline is never reset. Once it turns false, a restarted loop would probably hit the offline branch at once and stop again. Setting it to true before launching the new job fixes that. Tests should cover three things. A null-endTime screen that is not the current one is not treated as finished. isRunning is false after the offline branch runs. A startLoop call after going offline actually keeps running.